Across the app and its tests, `findViewById` results are cast explicitly to `TextView`, `ImageView`, `EditText`, `ViewPager`, `ViewGroup` and so on. These casts are redundant noise that lint flags. We want them dropped so the code reads cleaner, with behaviour unchanged.

In this test, the captcha lookup casts to `ImageView` and the wrong-password label lookup casts to `TextView`. The same pattern shows up in adapters, fragments and other tests. Since `findViewById` is generic in the `<T extends View>` form (API 26 and later), the target type of the assignment already supplies `T`, so the casts do nothing except add clutter and warnings. Removing them is purely cosmetic. The inferred type matches the declared variable, and a mismatched view would still fail at runtime with a ClassCastException, just as it does now.

I only drop casts where the result is assigned straight to a typed variable. Where the result is used inline, as in `((ImageView) pictures.getChildAt(0))`, I keep the cast, because there is no target type there to infer from. The project probably compiles against SDK 26 or later already, but I should confirm that. No new test is needed; the existing tests, such as the captcha wait and the mismatched-password message check, should keep passing unchanged.